Cancelling the image picker leaves the JavaScript promise pending forever, because only a successful pick settles it. Callers waiting on it hang and cannot react to the user backing out. A cancelled pick should reject the promise with a clear cancellation error.

Right now `onActivityResult` settles `mPickerPromise` only when the request code is `IMAGE_PICKER_REQUEST`, a promise is stored, and `resultCode` is `Activity.RESULT_OK`. In that case it rejects for missing intent data or resolves with the list of file URIs. When the user backs out, the activity returns `RESULT_CANCELED`, so nothing touches the promise and the JS side waits indefinitely. The later "pageResult" handling runs for any result and does not help the picker's caller.

I will add a separate branch for the same request code and stored promise when `resultCode` is `RESULT_CANCELED`. It rejects with a cancellation error code and the message "Image picker was cancelled". I am keeping it apart from the success path instead of loosening that path's condition, because a cancel can also come with a null intent, and I do not want that reported as "No image data found". I still need to check that the error-code constant is declared in this class, and I will update the comment. A test should simulate a cancelled picker result and assert the promise is rejected with that code, and check that a successful pick still resolves.